Replies to some HTTP requests made through loopj's async client are occasionally lost. The request finishes, but the onSuccess or onFailure callback never runs, and the screen stays in its loading state or never records the result. This affects the record start and sign calls in the menu root activity and other requests across the app. Every request that completes should reliably reach its callback on the main thread.

Each call site passes an anonymous AsyncHttpResponseHandler straight into asyClient.post or get, and nothing else keeps a reference to it. loopj's main-thread handler holds its responder only weakly. When a request finishes, the result message is queued on the main looper. If a garbage collection runs before the looper reaches that message, the anonymous handler is already gone and the reply is silently dropped. This is rare and depends on timing, which fits the occasional loss. Keeping a field for every handler in every activity would spread the fix across many places and would be easy to forget.

Instead I'll add a subclass, HeldResponseHandler, that overrides sendMessage. It posts a Runnable that calls handleMessage(msg), so the queued task holds a strong reference to the handler until the message is handled, and the callback still runs on the same thread. After that, every `new AsyncHttpResponseHandler()` call site switches to it, including those in this activity, JsonUtil and the other activities, and the imports change to match. A test should force a GC between the end of a request and the main looper's turn and check that onSuccess still fires exactly once.